The feedback answer list item model cannot be built against the real Epoxy, Glide and AndroidX libraries. It imports and calls names those libraries don't provide. It also declares its model class without a layout, so Epoxy has nothing to inflate for the row. As a result the feedback screen's list items can't be generated or shown. I want this model to compile, generate properly, and bind as intended: answer image loaded with the app's default image options, date in English, and background chosen by selection state. Its public attributes should stay the same for the code that builds these rows.

Today the model extends something imported as `com.airbnb.epoxy.w_2` and overrides a method called `f(holder)`. It loads the answer image with `Glide…load(imageUrl).z(ImageOptions.defaults())` and resolves the row background through `g_2.a_2.a(res, rootKey, null)` from a `v0` package. These names are unclear and don't match the public API of Epoxy, Glide or AndroidX. The model holder base class in Epoxy is `EpoxyModelWithHolder`, whose bind hook is `bind(holder)`. Glide applies request options with `apply`. The drawable lookup with a null theme is `ResourcesCompat.getDrawable`. I'm pointing each call at its real counterpart. The bind logic, date formatting with `Locale.US` and "dd MMMM yyyy", and the click listener stay as they are.

I considered renaming the superclass everywhere. Instead I'm importing `EpoxyModelWithHolder` under the alias `w_2`. That keeps the class declaration and its generic `Holder` reference untouched. The sibling view model already follows the same pattern, aliasing `SavedStateHandle` and `MutableLiveData` and switching to `get<Any>`. The image helper call becomes `ImageOptions.defaultOptions()`. I still need to check that `ImageOptions` really exposes that name and returns Glide `RequestOptions`.

Epoxy's annotation processor has two requirements this class doesn't meet. `@EpoxyModelClass` needs a `layout`, and here it is `R.layout.item_feedback_answer`, which I must confirm exists with the ids `Holder` binds. The processor also needs non-private fields for each `@EpoxyAttribute`. A plain Kotlin `var` compiles to a private field behind accessors, so `imageUrl`, `answerText`, `isAnswered` and `isViewed` need `@JvmField`. The `lateinit` properties `date` and `onRootClickListener` already expose their backing field, so they can stay as they are. Reading either before it is set still throws, as the KDoc says. Any code that sets these attributes through the generated model should keep working, but the generated subclass and its callers probably deserve a quick compile check.

A test should bind a model with `imageUrl` set and one with it null, and confirm Glide is only asked to load in the first case. It should check that the date text is English and day-padded, so a day 5 shows as "05". It should also check that the root background comes from the selected or unselected drawable as the flags dictate, and that clicking the root invokes `onRootClickListener`.